The verifier sync pager has to match the current sync request model, whose page field is now `pageNumber` rather than `index`. Each page's images should be downloaded through the view model, so the collector no longer keeps its own copy of that download logic.

Today the collector runs a do-while loop that fetches pages until it has every item the server reports. For each page it copies the request with `index = page` and `pageSize = perPage`, then calls `cloudRepo.syncVerifierData` and takes the first emission. The sync request model now names its page field `pageNumber`, probably as part of a wider pass over request field names. Copying with `index` therefore no longer matches that type. If the server ever saw the wrong key, it could keep returning the same page, which would break the loop's stopping condition. So the copy has to set `pageNumber`.

For images, the collector calls a `downloadPageImages` helper inside `withContext(Dispatchers.IO)` and passes the view model in explicitly. I'd rather call the view model's `syncVerifierDataFromServerCopies` with the same result, `totalImages`, request and `downloadedImages` arguments, minus the view model itself, so there is one implementation. I still need to confirm that its argument order and IO behaviour match the helper. A test should check that consecutive requests carry incrementing `pageNumber` values with the chosen page size. It should also check that downloaded-image counts accumulate across pages and that the loop ends once everything is fetched, including when a page comes back empty.